The heart rate, sleep and step detail save methods in our health data DAO still use names copied from the weight and goal code: the incoming record is called `weightDomain` and the heart rate DAO handle is called `goalDomainDao`. Anyone reading or debugging these methods is misled about what data they touch, and the bad names make copy-paste mistakes more likely in code that stores per-user health records. Please give these methods names that match the data they handle. Stored data, query conditions and the methods' public signatures must stay the same apart from the parameter name.

Each of `updateHeartRateDetailDomain`, `updateSleepDetailDomain` and `updateStepDetailDomain` works the same way. It stamps the current user id from `BusImpl` onto the incoming entity. It builds three `WhereCondition`s: FromDate equal to the entity's fromDate, EndDate equal to its endDate, and UserId equal to the current user. It runs a `DeleteQuery` on their conjunction through `executeDeleteWithoutDetachingEntities`, and then inserts the entity. So it is an upsert keyed on the exact (user, fromDate, endDate) triple, and the existing comment says overlapping ranges with different bounds live side by side. `getHeartRateDetailDomain` runs the same three-way condition as a query and returns `unique()`, which gives null when nothing matches.

The problem is only in naming. All three update methods call their parameter `weightDomain`, and the heart rate methods call the DAO handle `goalDomainDao`. Those names clearly come from the neighbouring weight and goal methods, and someone reading the heart rate code could easily think it writes to the goal table. The sleep and step methods already name their DAO handles `sleepDetailDomainDao` and `stepDetailDomainDao`, so heart rate is the odd one out.

I'll rename the parameter to `detailDomain` in all three update methods, which fits every detail entity type. In both heart rate methods I'll rename the DAO local to `heartRateDetailDomainDao`, following the sleep and step style. A bigger refactor is tempting, since the three update methods differ only in entity and DAO types and could share one generic helper. But greenDAO's generated `Properties` are static per-DAO classes, so a shared helper would need the property objects passed in, and that adds more indirection than it saves. The `deleteCondition`, `deleteCondition1` and `deleteCondition2` locals are also poorly named, especially in the getter where nothing gets deleted. I'll leave them alone for now so the change stays a simple, reviewable rename.

Every statement keeps its form and order: the user id stamp, the three conditions, the delete, the insert. So the behaviour can't shift. The one thing to watch in a rename is a missed occurrence, such as a stray `weightDomain` that would still compile if a field of that name existed somewhere in `DongHaDao`. I'll check that each body uses only the new names. Java parameter names aren't part of the method signature, so callers aren't affected. Named-argument reflection or generated docs are the only exceptions, and they are unlikely here.

Nothing else should need to change for this. Other files may refer to these methods by name, but the method names stay the same. If other DAO helpers in the project have the same copy-paste naming, that still needs a look, but it is separate work.

A test should pin down the behaviour the rename must preserve. Saving a heart rate, sleep or step detail twice with the same fromDate and endDate for one user leaves exactly one row, holding the second payload. Saving a record with an overlapping but different range keeps both rows. A record saved under one user is not deleted when another user saves the same range. `getHeartRateDetailDomain` returns the stored record for an exact range and null for a range that doesn't match. Running those tests before and after the rename gives me confidence the rename changed nothing else.